Two helpers in the account layout utilities have unreadable parameter names. The intent parameter is oddly named getCountryLabelCompat, and the eleven-argument BoringLayout wrapper takes i, f, f2, z, i2 and z2. Nothing reveals which value is the width, the spacing or the fallback flag, so callers can easily swap arguments. The parameters should carry clear, meaningful names, and behaviour must stay exactly the same.

Today getCountryLabel reads a serializable extra typed as CountryHolder from an Intent, using the "com.parkeon-mpp.androidapp.country_label_bundle_key" key. Its parameter is named getCountryLabelCompat, which reads like a method name and says nothing about being an intent. createBoringLayout forwards eleven positional arguments straight to the BoringLayout constructor. Several of them share a type: two floats, two ints that are not adjacent, and two booleans. With names like f, f2, z and z2, a caller cannot tell spacingMult from spacingAdd, or includePad from useFallbackLineSpacing, and a swap would compile without complaint.

I'll rename the intent parameter to intent. I'll name the layout parameters after what BoringLayout expects: source, paint, outerWidth, align, spacingMult, spacingAdd, metrics, includePad, ellipsize, ellipsizedWidth, useFallbackLineSpacing. The order and the forwarding stay the same, so every caller keeps working and the signatures stay identical. The javadoc comments about API level 33 are already accurate and stay as they are. A test should only need to confirm that nothing changes: the extra is still returned for that key, null when it is absent, and the constructed layout behaves as before.